The serializer classes in app.model import UnknownFieldException, CompositeDecoder and Decoder from the project's own app.codec and app.decoding packages rather than from kotlinx.serialization. These imports should point at the real kotlinx.serialization types, so the serializers line up with the library's decoding API.

This file's serializer imports UnknownFieldException from app.codec and CompositeDecoder and Decoder from app.decoding. Those names match kotlinx.serialization's own types, which live in kotlinx.serialization and kotlinx.serialization.encoding. Other serializers in app.model are being moved the same way, so this file should match them. If it kept the local types, its decoding methods would probably stop matching the signatures the library expects.

I am only changing those three imports. Serializer, DescriptorImpl, GeneratedSerializer, the primitive serializers, SerialHelper, Segment, List and kotlin.Lazy stay as they are. Moving those belongs to separate work, even though some sibling files also switch their descriptor class. The method bodies keep their names, so they should compile unchanged. I still need to check that nothing else here uses a member that only the local decoder types had. A test should decode a model through this serializer with real kotlinx decoders, and an unexpected field index should throw the library's UnknownFieldException.